The navigation contract is hard to read because its return types carry unclear names. Methods like showCreditCardScanner, showGetHelp, showTextEntry, showAppAuth and getCurrentSectionObservable return types that don't say whether they emit one value, just complete, or hold a current value. The class comment has the same problem. Anyone writing or calling these methods has to dig into other code to learn how to subscribe. The interface should state its results in the standard RxJava types the app already uses, and it should stay consistent with its implementation and with the other repository and view-model contracts.

Right now INavigationController imports DIa, YLa and lIa from the unnamed package. It uses DIa for every one-shot result (scanners, text entry, app auth, drop-in, web payment), lIa for showGetHelp and showRefund, and YLa for the current-section stream. The class Javadoc lists "DIa, tIa or lIa" as the types that carry outcomes. The implementation shows what these are. It seeds the section stream with YLa.c(Type.HOME), which behaves like a subject with a default value, and its showAppAuth returns DIa.a(authException) on failure, which is a Single error. So DIa is Single, lIa is Completable and YLa is BehaviorSubject. Naming them that way makes the contract self-explanatory.

I'm keeping getCurrentSectionObservable typed as BehaviorSubject rather than widening it to Observable. Callers may rely on subject behaviour like pushing values or reading the current one. Narrowing that is a separate decision, and I don't want it hidden inside a renaming change. tIa and PCa stay as they are because nothing here pins down what they mean. The Javadoc keeps mentioning tIa, with DIa and lIa replaced by Single and Completable. The new names have to match the implementing class exactly, or the overrides stop compiling. NavigationController has to move to Single, BehaviorSubject and Completable in the same step, along with its Inject annotation and fragment imports. The same holds for the loyalty repository and payment option view models, which share these types. Any other implementers or mocks of this interface probably need the same update and still need a look.

A test should confirm that a new subscriber to getCurrentSectionObservable first receives HOME. It should also confirm that showAppAuth signals an error through the Single, without emitting a value, when the auth exception is set. Finally, showGetHelp and showRefund should complete without a value. Beyond that, a clean compile across all implementers is the main check.